The HLS downloader plugin, like the other plugins in the app, reaches into the Flutter plugin binding and event sink through unclear single-letter members (`a`, `b`) rather than the published embedding API. That ties it to internals that don't match the public Flutter surface, which makes it hard to read and fragile to build against. It should use the documented names: application context, binary messenger, and the event sink's success call.

Right now `onAttachedToEngine` takes the context from `flutterPluginBinding.a` and the messenger from `flutterPluginBinding.b`. It hands that messenger to the event channel and to `ClientProvider.setUp`. `onDetachedFromEngine` passes `binding.b` to `ClientProvider.setUp` with a null handler, and `sendStatusEvent` emits through `eventSink?.a(...)`. These members do the job of `applicationContext`, `binaryMessenger` and `EventSink.success`, but nothing in the names says so. The same pattern shows up in the data-store, Chromecast, video-compress and RTMP stream plugins, so I'm moving all of them to the public Flutter names together. I'm keeping the plugins consistent rather than wrapping the odd accessors in local helpers. Kotlin property syntax works here, while the Java plugins use the getters.

The scope stays narrow. The event channel class `y_2`, its `T` setter, and the cast to `w1.l_2` with its `.e` listener set are also unclearly named, but they aren't part of the Flutter binding/sink surface. They stay as they are and may need a separate look. Behavior shouldn't change: the null-safe `eventSink?.` keeps sending nothing after detach. A test should check that attach registers the event channel and `ClientProvider` on the binding's messenger, that a status event reaches the sink through `success` with the id and status map, and that nothing is emitted after detach.